Some callers of `updateConnectedDevices` on `DeviceConnectionManager` do not compile because their transform lambdas are not typed as returning a list of connected devices. They should be able to pass these lambdas, and the stored connected-devices list should still be updated.

Right now `updateConnectedDevices` takes a transform typed strictly as taking and returning a list of `ConnectedBluetoothDevice`. It reads the current list from `storage` through `ConnectedDevicesStore`, applies the transform, and writes the result as JSON under `ConfigKey.CONNECTED_DEVICES`. Callers whose lambdas infer a different result type, probably because they end in a branch or a wider expression, are rejected by the compiler. That leaves two options: fix each caller, or widen the parameter to return `Any?` and cast once inside. I am widening the parameter so the call sites can stay as they are, and casting the result to the list type before encoding.

The cost is that the compiler no longer checks the result. If a transform returns null or something that is not a list, the cast throws before `setString` runs, so the stored value stays unchanged. The cast is unchecked for the element type. A list of the wrong elements would get past the cast and probably fail later in `encodeToString`. Callers still need a look to make sure they really return device lists. A test should check that a list-returning transform is serialized and stored. It should also check that a null or non-list result throws and leaves the stored value as it was.